Deleting a deposit, or a savings scheme, leaves its transactions in the database. The entity itself is gone, but its transaction rows stay behind. Deleting either one should also delete every transaction that belongs to it, so that no orphaned rows remain and no stale data feeds later portfolio calculations.

In `DepositsDao.delete`, the transactions returned by `getDepositTransactionsDao().list(...)` are deleted inside a `stream().map(...)`, and the stream is ended with `count()`. The call to `getDepositTransactionsDao().delete(...)` only exists as a side effect of the map. On recent Java versions, `count()` may work out the size straight from a sized source such as a list without running the pipeline. In that case `map` never runs and nothing is deleted. The deposit row is then removed by `deleteDeposit` while its transactions remain.

The savings scheme delete in `SavingsSchemeDao` uses the same `map(...).count()` idiom, so I will fix both the same way. Iterating with `forEach` and calling delete for each transaction makes the side effect explicit and guaranteed. The return values of the per-transaction deletes were never used, so nothing is lost by dropping them. The rest of the method stays as it is: `deleteDeposit`, `updatePortfolioWeights` and the investment-history invalidation. I should check whether the same pattern is used anywhere else.

A test should create a deposit with several transactions, delete the deposit, and assert that listing its transactions returns an empty list. It should do the same for a savings scheme, and also cover an entity with no transactions at all.